Our channel-based flow operators sit on a project-local copy of the channel-flow base and its sending collector instead of the kotlinx.coroutines internals. The two can drift apart and do not recognise each other's types. I want these operators to be genuine kotlinx channel flows, so fusion and collector detection stay consistent with the library.

Right now ChannelFlowOperator overrides `produceImpl(scope)` and feeds the producer scope through a `SendingCollector` that comes from inside our own package. So it is probably extending our own copy of the base class rather than `kotlinx.coroutines.flow.internal.ChannelFlow`. The library's base declares the channel-path hook as `collectTo(scope: ProducerScope<T>)`. Moving onto it means importing `ChannelFlow` and `SendingCollector` from the internal package and renaming the override. The body stays `collectInternal(SendingCollector(scope))`.

I prefer this to keeping the local copy in sync by hand. It matters most for `withUndispatchedContextCollector`, whose `is SendingCollector<*>` check passes the collector through unwrapped. That check only works if it tests the same type the channel path actually creates. That helper and ChannelFlowTransform both need `@OptIn(InternalCoroutinesApi::class)`. This file probably needs the same opt-in, and that still needs a look. The local base and collector can probably be deleted afterwards, once nothing else refers to them.

Tests should check that items still arrive in order through a buffered ChannelFlowOperator. They should also check that the default -3 capacity with an empty context still collects straight from upstream in the caller's context. Finally, a library `SendingCollector` must come back unwrapped from `withUndispatchedContextCollector`.